The feed adapter view states that carry an entity's code and adapter position name those fields inconsistently: some states call the code productType, others entityCode, and the position shows up as absoluteAdapterPosition, itemPosition or position depending on the state. This makes handlers for comment, like, bookmark, share, profile, mask and URL clicks harder to write and read, and productType also clashes with the GRFeedMetaData field of the same name that means something else. The states should use one naming for the code and one for the adapter position, and every emitter should match.

In the comment emitter, each GRFeedAdapterViewState is built from the model and the view holder. These are OnCommentLikeClicked, OnCommentUnLikeClicked, OnCommentReplyClicked, OnCommentMoreMenuClicked, OnCommentTagUserClicked, OnUserProfileClicked and OnCommentClicked. Each gets model.entityCode, falling back to an empty string when it is null. The argument it is passed under is named productType. Where a state needs a position, viewHolder.absoluteAdapterPosition goes in as absoluteAdapterPosition. Other emitters pass the same entityCode value under entityCode instead. Some take the position as itemPosition and others as position. OnChannelFollowClicked and OnUserPostMoreClicked already use position. So nothing is wrong at runtime. The trouble is the naming. productType is misleading because it holds an entity code, and GRFeedMetaData has its own productType taken from productModel.productType.

The fix is to settle on code for the entity code and position for the adapter position. That matches what some states already use for the position. I will rename the constructor parameters on the view state classes and update every named argument at the call sites. The values stay the same, including the null-to-empty fallback through ?: "" or orEmpty(). I am not adding an alias, because keeping both names would preserve the split. For the comment states, productTypeId stays as it is; only the code and position arguments change. OnMaskButtonClicked in the V2 adapter also carries dreMeta, and I will rename it to analyticsDreMeta while I am touching it. One repost emitter passes a local named productType; that local can stay, and only the argument name becomes code. A comment in emitFeedViewMoreClicked still says productType is filled from entityCode; since that argument is now code, the comment probably needs updating too.

The view state definitions need to change, and so do every emitter in the comment, social bar, repost, connect, channel follow, mask, URL and profile pic paths. Every consumer that reads these fields also needs updating, whether through property access, destructuring or when branches in fragments and view models. Destructuring by position is the riskiest case. It keeps compiling even if a field is reordered, so I need to check whether any consumer destructures these states and confirm the parameter order is unchanged. Named arguments at the call sites help here: a missed rename fails to compile instead of silently swapping values.

Tests should pin down that each emitted state carries the model's entityCode, or an empty string when it is null, in code. They should also check that the view holder's absoluteAdapterPosition ends up in position. Existing tests for these emitters that use the old names will have to be updated as well.